The launch tests in LaunchTest can be flaky when a login is already stored. The helper that drives the splash screen waits only for the server defaults to be saved. The launcher may still be refreshing the stored login at that point, so assertions can run against stale state. The helper should wait until that refresh has finished.

Right now `startFromLauncher` builds `SplashActivity` and idles until `Constant.SAVE_KEY_PHONE` holds a non-empty value in preferences. It then advances the main looper by `Config.APP_WELCOME_DELAY` and returns the next started activity. When a test seeds a refresh token in `UserCache.INSTANCE`, the launcher probably also refreshes that login against the backend. Nothing waits for that to finish. The next screen or later assertions can therefore see the old token, depending on how the background work interleaves.

I'll read `getRefresh_token()` before starting the activity. I'll then extend the `TestBackend.idleUntil` condition so that, when a token was stored, it also waits until the cached token differs from the stored one. If no token was stored, the extra clause is satisfied immediately, so logged-out tests behave as they do now. This relies on the test backend returning a different refresh token, which is worth checking. Otherwise the wait would never end, or would time out if `idleUntil` has a limit. The doc comment needs updating to describe the new wait.